The MBitAdapter class is hard to read and review. It passes raw literals to Android APIs where the framework has named constants. Examples are the system service string "window", layout rule 13, the intent flag 268435456, Toast duration 1, and action and extra strings such as "android.intent.action.SEND". Comments explain some of these numbers and not others. A maintainer has to look up what each value means, and a typo in a string would fail silently. The adapter should express every one of these values by its documented framework name, with no change to behaviour. Sibling adapters have the same problem and should get the same cleanup.

The adapter currently gets its WindowManager by calling getSystemService("window"). In onBindViewHolder it centres the border and thumbnail views with addRule(13). It launches the detail screen and the share intent with setFlags(268435456). It builds the share intent from "android.intent.action.SEND" with the extra key "android.intent.extra.STREAM". It shows the missing-file toast with a duration of 1. In the delete handler it builds the scanner intents from "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". Every one of these already works. The trouble is readability: each literal hides its meaning, and some sit behind comments like "Rule 13 is RelativeLayout.CENTER_IN_PARENT" that only repeat what the constant's name would say.

The fix is to replace each literal with the framework constant that holds the same value. These are Context.WINDOW_SERVICE, RelativeLayout.CENTER_IN_PARENT, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Toast.LENGTH_LONG, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. These are compile-time constants with the same values, so the compiled behaviour should not change. Once the constants are in place, I can delete the comments that only translate numbers. I keep the part of the NEW_TASK comment that explains why the flag is needed, which is that the context may not be an Activity, and shorten it.

I could instead define local constants in the adapter or in a shared utility class. That would add names of my own on top of the ones Android already publishes, and readers would still have to trace them back. The framework constants are the names reviewers and lint checks already recognise, so I use them directly.

Some details need a check before I rely on them. The class imports LayoutParams unqualified, probably RelativeLayout.LayoutParams, so I need to confirm that RelativeLayout itself is imported or resolvable before I write RelativeLayout.CENTER_IN_PARENT. Context and Intent are already used in this file, and Toast is already called, so those references should resolve. The ACTION_MEDIA_MOUNTED branch only runs below SDK 19. I leave that branch and its URI construction as they are, because this cleanup is about naming, not about changing broadcast behaviour. The "position" extra is still sent as a String in this adapter. That stays as it is. Changing the type would be a behaviour change, since the receiver probably reads it as a String.

The same pattern appears elsewhere. In MusicBitAdapter, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE and its setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. VideoCreationGridAdapter also uses "layout_inflater", so it needs the same replacement and a new android.content.Context import. That class carries a @SuppressLint("WrongConstant") annotation, probably because of these raw values. I leave it in place for now. Removing it deserves a separate look once lint has been run against the new code.

No behaviour should change, so tests should pin down that nothing differs. Binding a row should still centre both views at the computed width and height. Tapping a row should start the detail activity with the new-task flag and the "position" and "filepath" extras. Sharing an existing file should send an ACTION_SEND intent of type video/mp4 with the URI in EXTRA_STREAM. Sharing a missing file should show the long toast. Deleting a file should trigger the scan broadcast. A Robolectric test could assert these intents by their constant values. A clean build and a lint run that reports no new WrongConstant warnings would confirm the cleanup.